GetLayerExecutor no longer matches its GetLayerUseCase interface: the executor still declares a UseCaseResult of plain Layer entities. The interface now expects a DomainResult of FacilityLayer. The use case needs to compile against the interface again so callers receive the domain result type they are typed for.

Today GetLayerExecutor overrides execute(FacilityCodeArgs2) and returns UseCaseResult<List<Layer>>. It wraps the repository list in Success and turns a thrown error into Failure via ErrorMapper. The GetLayerUseCase interface in package args now declares DomainResult<List<FacilityLayer>>, so the override signature no longer matches. The sibling use case interfaces for gourmet status, credit authorization and map shop info follow the same DomainResult convention. The cleanest fix is to align the executor rather than bend the interface back to the old names. I swap the imports to FacilityLayer and DomainResult and change the return type.

The body should stay as it is. An empty list still comes back as Success, and only an exception becomes Failure. I still need to check that FacilityRepository actually yields FacilityLayer items and that Success and Failure are subtypes of DomainResult. Callers that pattern-match on UseCaseResult probably need updating too. A test should pin down three cases: an empty list gives Success with an empty list, a populated list passes through unchanged, and a thrown repository error gives Failure.